Code that uses the `core.AppManager` singleton reaches it under different import aliases: here it is called `DataManager`, and in another class it is called `AppPreferences`. A reader cannot tell that `DataManager.getInstance()` and `AppPreferences.getInstance()` are the same object holding translations, the selected location, the applied reward and the app settings. This makes the cart code harder to follow and to search. All call sites should refer to the singleton by its real name, `AppManager`. Nothing the user sees should change.

Right now this cart task class imports `core.AppManager as DataManager`. Every use goes through that alias. The translated "item_added_to_cart" toasts for both the cart host and the main activity host use it. So do the "ok" button in the address alert, the curbside-unavailable empty state text, and the "change_promo" label. The checks on `campaignPromotionMenuItem`, `appliedReward` and `appliedRewardItem` go through it too. The same holds for the `selectedLocation` lookups that skip modifier groups and items, the "free_caps" price label, and the `appSettings.isCartItemsNotesEnabled` gate on the notes row. Under the alias, all of these read as calls to some separate data-layer class, though they all reach the same app-wide singleton.

The problem is naming, not behaviour. The alias hides what the object is. Searching the project for `AppManager.getInstance()` misses every one of these calls. Another class already imports `core.AppManager` directly and also as `AppPreferences`, so one object goes by three names across the codebase. I want the plain name used everywhere so the dependency on the singleton is plain to see.

I considered keeping the alias and making other files match it, but `DataManager` is less accurate than the real name, and so is `AppPreferences`. I also considered renaming the class itself, which would touch far more code for no gain. Dropping the alias and writing `AppManager` at each call site is the smallest change that fixes the confusion. It is purely mechanical: the same `getInstance()` and the same getters in the same order, so control flow, the translation keys and the default strings ("Curbside Unavailable!", "Change promo") stay exactly as they are. In the other class that used `AppPreferences`, the direct import already exists, so I only remove the alias line and rename its uses. Its preference reads for "SliderMenuCategory" and the order-type checks in the availability logic are untouched.

The file has other aliases as well: `core.AppConfig as FormatUtils` and `viewutils.ViewUtils as Visibility`. I leave those alone on purpose to keep this change to one concern. They may deserve the same treatment later. `core.AppSettings` is already imported under its own name and is unaffected.

The main risk is a name clash. Before I switch, I need to confirm that nothing else in this file already binds the name `AppManager`, such as another import or a nested symbol. I also need to confirm that no reference to `DataManager` is left behind, since a missed one would simply fail to compile. Because Kotlin resolves aliases at compile time, a clean build is strong evidence that every site was converted. It is worth grepping for any other files that alias `core.AppManager` under a different name, so the cleanup does not stop halfway.

No new unit test is really needed for a rename. Existing checks on the cart should still pass unchanged. These cover the added-to-cart toast text, the curbside empty state title and description, the promo and reward row visibility, the modifier filtering by selected location, the "free" label when the price is not above zero, and hiding the notes row when notes are disabled. If I add anything, it should assert that these paths still read their values from the same singleton instance, so the rename cannot quietly change which object is consulted.